The application class has several one-line alias helpers that only forward to another helper: a context getter that returns the app context, a file-name formatter that just returns the file name, and an activity launcher that just starts the activity with a fade. Call sites use both names for the same thing, which makes it unclear which one is canonical. The redundant aliases should go, and every caller, including the chat API's OTP, download and progress code, should use the canonical helpers directly. Behaviour must stay exactly the same.

In the chat API class, generateOtp and verifyOtp build their URLs from ElloCommon.getContext().getString(...). The file download code also calls getContext() several times: to update the message row's IN_PROGRESS, MESSAGE_STATUS and PROGRESS_PERCENT through the content resolver, to show the error Toast, and to pass to FileDownloader.setup. The final status update after the download does the same. In HLApplication, getContext() only returns getAppContext(), so each of these calls reaches the same application context by an extra hop. ElloCommon probably resolves to that helper, or to something that inherits from it, so this is the same method. I still need to confirm that.

The wanted outcome is to remove the aliases, not to keep them as deprecated wrappers. Deprecating them would leave two names in place, and the mixed use is the problem. Since getContext(), formatFileName and launchActivity each just delegate, removing them and pointing callers at getAppContext(), getFileName and startActivityWithFade changes no behaviour. The same objects are used and the same Toasts, resolver updates and URL lookups happen. In this file only the context alias is used, so every getContext() call here becomes getAppContext(). The OTP methods still write DEVICE_ID into the caller's map before building the URL, and that stays as it is.

Removing the methods from HLApplication means every caller in the project has to move in the same change, or the build breaks. That includes the view holders that start activities, update message rows or look up contact phones through the context, DocumentViewHolder's use of formatFileName, and the fade launches in SettingsActivity and ChatMainActivity. Beyond the callers I already know about, I need to search for any remaining uses of the three removed names, especially in files outside the chat package. A leftover caller shows up as a compile error, not as a problem at runtime. I also want to check that nothing reaches these methods by reflection or through a subclass override, though that seems unlikely for static helpers.

There is no new logic to test. What matters is that the project compiles with the aliases gone and that existing behaviour holds. A check on generateOtp and verifyOtp should confirm the URL is still server URL plus the string resource and that DEVICE_ID is still placed in the map. For downloads, the cancelled path should still set IN_PROGRESS and PROGRESS_PERCENT to 0 and MESSAGE_STATUS to CANCELLED on the message URI.